When someone opens the VOD package list, say from a movie's show button, they get an empty screen with only a working back button. No packages are listed, so they cannot pick one, apply a discount code or go on to payment. The screen should show the purchase flow so a subscription can be bought.

Right now VodPackageListActivity's onCreate only calls super and wires the back button on the included toolbar. Nothing fills the layout's packages_fragment_container, which is why the screen shows no packages. The listing, discount and buy logic probably lives in BuyVodPackageFragment already. The activity just never hosts it. I'll add the fragment in onCreate through the support fragment manager, tagged "buy_vod_package" so tests can find it.

I'll guard the transaction with savedInstanceState == null. After a configuration change the fragment manager restores the fragment on its own, and adding it again would stack a duplicate. I'll also update the class comment. The test should go from movie detail into this screen and look up the fragment by tag. It should check that the package count is 2 and that picking the second package shows "750,000 Toman". Entering FANS20 in the discount dialog should drop the price to "690,000 Toman". Pressing buy should start an ACTION_VIEW intent to the backend's /pay/ URL, and afterwards the movie should still report no access.